The Lucene merge and indexing code in com.minetra.lucene still refers to the kernel's LocalSession type and to the multi-path logger accessors. The kernel and core now expose the same session as TransactionSession and use plain merging and indexing logger names. The merge selectors, task, Merge and external index code should use the current kernel session type and the current loggers, with merge behaviour unchanged.

LICleanMergeSelector takes its logger from Loggers.getMultiPathMergingLogger(). In its selection method it holds the task's session as a LocalSession. In the segment check it casts a generic Session to LocalSession before calling getSubIndexSegment. The other merge classes follow the same pattern: LITask stores and returns a LocalSession, Merge takes one in its constructor and in buildMerge, and LuceneExternalIndex casts to LocalSession for getNextLSN and takes one in isOptimized. The session type is being renamed to TransactionSession in the kernel, and the logger accessors become getMergingLogger and getIndexingLogger. Because of that, the whole package has to move in one step, or LITask.getSession() and the selectors will disagree on type. Keeping an alias or an adapter around LocalSession would leave two names for one concept. A straight rename with no behaviour change is cleaner.

In this class I swap the import and the logger accessor, change the local variable type, and change the cast inside the segment-id check. The adjacent-pair scan, the active-segment comparison and the SEGMENT_BASED handling stay as they are. The cast only holds if every Session passed in is really a TransactionSession. Before, it would have had to be a LocalSession, so I should probably confirm that createSession now returns the renamed type. A test should run a clean-merge selection over segment-based entries and check that the same entries are selected and the active segment is still skipped. It should also check that log output still reaches the merging logger.